Two tests in StatisticsJobTest each spell out the same navigation by hand. Both go from the field app home screen into the citizen issue menu, then to the citizen issue statistics screen, and wait for background tasks. The tests in question are anIssueIsCountedInItsZoneStatusAndDesignation and theDesignationListTakesTheFilterDates. Because the steps are copied, a change to this route (a renamed view id or a new intermediate screen) has to be made twice, and the tests are harder to read. The wanted outcome is one shared route to the loaded zone statistics screen, used by both tests, with test behaviour unchanged.

Both tests build a FieldAppHomeScreenActivity through home(). They click llViewCitizenIssues and open the CitizenIssueMenuActivity with openNext. Then they click llStatistics, open the CitizenIssueStatisticsActivity, and call waitForTasks so the records are loaded before anything is asserted. The sequence is copied word for word in both tests. The only thing that differs is what each test does afterwards with the zones activity. One lays out the decor view and taps inside the refresh box. The other expands group 0 of the rvData ExpandableListView and clicks its first child.

I'll pull that sequence into a private helper that returns the CitizenIssueStatisticsActivity. It should end with waitForTasks, so callers always get a screen that has finished loading. The login and reportIssue calls stay in each test. They differ between the two tests: the first logs in as both citizen and officer, the second only as officer. The helper should not care who is signed in.

I'm not taking a home activity as a parameter. home() is cheap, and both tests start fresh from it, so a no-argument helper keeps the call sites short. That differs slightly from the project-monitoring tests, where the helper takes the already-open menu because the menu is reused between steps. Here nothing from home or menu is used after navigation, so hiding them is fine. The helper gets a short doc comment saying where it goes.

No production code changes. The tests themselves are the check: both should still pass and assert the same counts and designation data. If either fails, the extraction has dropped a step, most likely the final waitForTasks.